When a search appends new result groups to the list, those rows can appear without the adapter having been told about them. The list then shifts them past its end, so results go missing or sit in the wrong place. Appended groups should be announced right away, so that searches such as the one for "silk" reliably show the matching catalogs.

Today DelayedTask works out the start index as adapter.groups.size minus newGroups.size. It then returns a Runnable that calls notifyItemRangeInserted only when it runs, after the observer returns. The groups are already in adapter.groups at that point. If a layout pass is queued before the posted runnable runs, the RecyclerView lays out the longer list without having been told of the insertion. It shows the new rows unannounced, and the later notify then shifts them past the list's end. So the delay itself is the cause.

Rather than posting the notify sooner or forcing a full refresh, I plan to call notifyItemRangeInserted at once, while the data change and the notification are in step. I will still return an empty Runnable, because callers probably still post whatever DelayedTask returns. The start index keeps the same arithmetic. The kind parameter stays unused. A search test should check that only the catalogs carrying the word are shown.